AllPackListActivity aligns each row's pack name with the bare integer 19 passed to setGravity. A reader cannot tell what alignment that means without looking it up. The call should state the intended vertical-centre, left alignment by name, with rendering unchanged.

In getView, when convertView is inflated, the code sets the font on holder.packName, calls setGravity(19), and adds 20px left padding. The number 19 is the bitwise OR of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3). The sibling ActivePackListActivity records exactly this in a comment next to the same call. I will replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. The OR evaluates to 19, so behaviour stays the same.

I am keeping LEFT instead of switching to START, which would be the more idiomatic choice. START has a different value and would change layout in right-to-left locales, and this change should be purely for readability. ActivePackListActivity gets the same edit, and its comment goes away because it is no longer needed. Nothing new needs a test. An existing layout check would still expect gravity 19 on packName.